Tapping the points balance on the rewards screen should open the account points history. Today it launches that screen by a hard-coded class-name string instead of the history screen's own entry point. It should open the same way the account hub opens it, so it stays correct as that screen evolves.

In RewardsFragment, onPointsClick builds a bare Intent and sets the class name to the fully qualified HistoryActivity string. The comment there admits it wants the Intent that HistoryActivity.createIntent builds. A string reference isn't checked at compile time, so a rename or move breaks silently. It also skips whatever extras or flags createIntent adds. HistoryActivity is now a proper Hilt entry point (Hilt_HistoryActivity) with its own injector wired into the component, so the rewards feature can depend on it directly.

I'll import HistoryActivity and call createIntent(requireContext()), the same entry point AccountDetailsTest launches the screen with. I'm not keeping the string form, because the only reason for it was to avoid a direct reference. A test should pin down that tapping the points balance starts HistoryActivity. It should also check that the history screen, launched via createIntent, shows the events and the balance.